Tracker keys are referenced inconsistently. `TrackerKey.BirthDateKey` is used directly, while others such as `RenvoNixKey` and `DrivingElnoLioKey` need a trailing `.instance`. All keys should be referenced the same simple way, so callers stop getting it wrong and the code reads uniformly.

Right now the dispatcher looks up the RenvoNix storage with `TrackerKey.RenvoNixKey.instance`. The combined step mixes `TrackerKey.BirthDateKey`, used bare, with `TrackerKey.DrivingElnoLioKey.instance`. The repository implementation gates most optional fields on `stackSteps.contains(TrackerKey.X.instance)`, and the first and last name on a local `identityKey` set to `TrackerKey.IdentityKey.instance`. The cause is probably that most keys are exposed through a shared `instance` accessor instead of being singletons themselves. I want each key to be the singleton value, so `.instance` goes away everywhere. The alternative is adding `.instance` to `BirthDateKey`, but that only spreads the awkward form. The key definitions, and any other callers, still need a look so nothing keeps referring to `instance`.

The main risk is lookup equality. `runStep` and `stackSteps.contains` must still match the keys that were pushed onto the stack, so pushes and lookups have to use the same singleton value. A test should check that a stack containing each key (identity, relationship, disasters, bonus and the others) still unlocks its field in the repository. It should also check that the dispatcher still builds the combined step with all three storages.